The blood-pressure-monitor control screen still calls the network client's command method by its old name, while the client's methods are being renamed to describe what they send. Buttons on this screen should keep sending exactly the same command codes to the same appliance and room.

In onClick, the activity first checks the connection and shows conntion_fail if it is down. It then maps each button id to an integer code. Unlisted views return early. Finally it calls api.sendCommand with appliance.getId(), appliance.getRoomId() and the code. The client's send and query methods are being renamed across the app: sendCommand becomes sendAddressedCommand, and queryState and the dispatcher callbacks change too. So this call, and the comment warning that the codes go to sendCommand unchanged, have to follow. I will switch the call to the new name rather than keep an old-name alias, so that only one name stays in use. The same change goes into the KT, DVD, OHP, Other and Hoods activities.

Nothing else here should move. The code table, the early return for unlisted views and the connection check stay as they are. I will only reword the comment so it names the new method. A test should check that each button still sends its existing code to the appliance's id and room id, and that an unlisted view sends nothing.